On the business-licence screen, an upload that returns no data crashes inside the success callback instead of being treated as a failed upload. Also, after a saved draft is filled back in, the next button does not reflect the completed fields. Both should behave correctly.

In the licence photo upload's onSuccess, corpbusPicIsLoad is set to true first. Then the response data is force-cast with !! into corpbusPicUrl. If the response has no data, that throws inside the callback. The loading dialog and the failure path never run, and the flag already says the picture is loaded. The fix is to assign corpbusPicUrl first, with `?: return onFail(null)` when data is missing, and only then set corpbusPicIsLoad. That routes the empty response through the existing failure handling rather than a new branch. The tax-detail and other-qualifications screens get the same treatment, so the screens stay consistent.

Separately, the block that fills the fields back from the cache ends by setting the expiry row through inDate.setTvRight. Per the note I'm adding, that row has no listener of its own. So nothing refreshes the button state after restore, and I call setButtomView() once all fields are in. A test should start from a filled cached draft and check that the next button is enabled. A second test should check that an empty upload response leaves the loaded flag false.